On the add invoice title screen, every field (opening bank, account, tax ID, title, address, phone) is filled from the stored invoice title but then disabled, so nothing can be typed or corrected. Users need to edit these values before saving. The fields should still be prefilled, with an empty string when a value is missing, and should accept input.

Right now `init()` in `AddInvoiceTitleActivity` calls `textAndEnable` on the six edit fields. Each call passes the matching `invoiceTitle` property (`bank`, `acount`, `taxid`, `title`, `address`, `phonenum`), or an empty string when it is null, together with `false`. The comment explains the intent: the values are locked so typing cannot change them. That is why the screen feels read-only even when a title is being added or edited. The smallest fix is to pass `true` to each of the six calls and update the comment to match. The null fallback to "" stays as it is, so a new, empty title still shows blank, editable fields.

I am not adding conditional logic such as locking only when an existing title is loaded, because the request is simply for the fields to be editable. I still need to check whether other code disables these fields later, and whether the save path reads their current text rather than the original `invoiceTitle` values. A test should check two cases: with a populated title and with a null title, all six fields are enabled and show the expected text.